In the shop cart, ticking every commodity of a warehouse by hand leaves that warehouse's checkbox unticked, and unticking one of them afterwards does not clear it either. The warehouse box should follow its rows as soon as one is ticked or unticked, so that the cart shows the selection the user has actually made.

The commodity checkbox listener in CommodityAdapter records the new state in isSelected and calls changeChecked(), but it never asks the list to rebind. The warehouse box is probably drawn from that state only when its row is bound, so it stays stale until something else refreshes the list. The smallest fix is to call notifyDataSetChanged() right after changeChecked() in that listener, so every row, the warehouse header included, is redrawn from the updated map. I could instead find the warehouse row's view and set its box directly, but rows are recycled, so holding on to a header view is fragile. A full rebind is cheap for a cart this size.

The rebind means row views are re-bound while their listeners are attached, so I need to check that binding does not write state back into the wrong line. The existing check that a reused row view leaves its old line alone covers this. In the test, I tick rows 1 and 2, idle the main looper, and assert that warehouseBox(0) is checked. Then I untick row 2 and assert that it is cleared. Row 1 stays ticked after that, so the later total check has to expect 合计：¥377.00 instead of ¥179.00.